Removing the last panel is refused with the error "You are not allowed to remove the last panel", but the refusal only comes after the panel has already been closed. The user is left with a closed panel plus an error. The check should happen before anything is closed, so a refused removal leaves the window untouched.

Right now RemovePanelAction first closes panels. For a TabPanel that means every panel in the tab; otherwise it calls pane.close(). Only afterwards does it check selectedIndex == 0, panels.size() == 1 and count == 1, and throw. So the exception fires once the damage is done. The tab entry is not removed, because the throw comes before that step. But the panel itself is closed, so the UI ends up inconsistent. The guard's inputs (selectedIndex, panels, count) are all known before the closing branch, since count is read from container.countPanels() just ahead of it.

The fix is to move the same condition, unchanged, to just after count is computed and before the isTabPanel branch. I'm not adding a rollback or reopening logic, because refusing early is simpler and cannot partially fail. The conditions must stay exactly the same so that every other removal still works. A test should attempt to remove the sole panel of the first tab and assert both that the error is raised and that the panel is still open.